The transaction detail screen's callbacks reach into TransactionDetailNewActivity through a set of static helpers: binding, current order number and type, reload, trade amount, balance refresh, cancel and the cancel dialogs. Those helpers are being given one consistent "access" naming on the activity, and every caller has to follow. TransactionDetailCallback still uses the old names, so it no longer lines up with the activity. It should call the helpers under their consistent names. Cancel failure, cancel success and the confirm-button paths must behave exactly as they do today.

TransactionDetailCallback does three jobs for TransactionDetailNewActivity, and each reaches the activity through a static helper. In case 1 of the failure path it dismisses the loading view bound to the binding's q field. A Throwable gets an operation-error toast. Any other failure shows the cancel-failed dialog, reads the current order number and order type, requests the order again with that type, and tracks an "error:" event. In case 1 of the success path, when the result is a RechargeOrderDetailDataBean, it reloads the order as type 2 and clears AppState.ProductImageLoader.pendingAmount. It then stores the apply amount as the trade amount, refreshes the balance, tracks the order number and shows the cancel-success dialog. The confirm handler opens the cancel dialog in mode 2 and carries out the cancel in any other mode.

The helpers go by a mix of names: getBinding, getCurrentOrderNo, getCurrentOrderType, requestDataFor, setTradeAmount, triggerGetBalance, triggerCancelOrder, and the show…DialogFor family. The activity's static accessors are moving to a single "access" prefix: accessBinding, accessCurrentOrderNo, accessCurrentOrderType, accessRequestData, accessSetTradeAmount, accessGetBalance, accessCancelOrder, accessShowCancelDialog, accessShowCancelFailDialog and accessShowCancelSuccessDialog. A plain "get" name is also the usual pattern for other activities' own accessors. DepositOrderDropDetailActivity, for example, is getting its own static getBinding and getCurrentDetailBean. A distinct prefix makes it clear these are cross-class entry points into TransactionDetailNewActivity. I could keep the old names as thin forwarders, but two names for each helper is the confusion this is meant to remove. So I am renaming the call sites and leaving everything around them alone.

Argument order matters most here. The reload helper takes the order type first, then the activity, then the order number. That holds in both places it is called: with the looked-up order type on failure and with the literal 2 on success. A swap would still compile only if the types happened to fit, so I am keeping the order exactly as it is. The casts to TransactionDetailNewActivity stay as they are, and so does the sequence inside each branch. On success, the reload still comes before the pendingAmount reset, and the balance refresh still comes before the success dialog. A success result that is not a RechargeOrderDetailDataBean still does nothing after the loading view is dismissed.

Other callers need the same rename or the project will not build. DialogServiceClickListener reads the current order number. DetailDataCallback uses the binding's loadingView and the init-data helper, which becomes accessInitData. PhotoDialogClickListener reads several binding views to position the split-order popup. DepositOrderDropDetailActivity is also switching from a placeholder callback to TransactionDetailCallback with mode 4. I still need to check which branch mode 4 takes in this class, because case 1 casts to TransactionDetailNewActivity.

A test should confirm that behavior is unchanged under the new names. On a non-Throwable failure, the fail dialog appears and a reload is requested with the stored order type and number. On a RechargeOrderDetailDataBean success, the reload uses type 2, pendingAmount ends up empty, the trade amount equals the apply amount, and the success dialog shows. Confirm in mode 2 should open the cancel dialog only, and any other mode should cancel the order.